The test meant to show that a tamed amphithere never turns on its owner, or on an amphithere the owner rides, only probes the targeting predicate directly. It should prove real behaviour in the world: owner strikes its mount, companion ignores it; a stranger strikes the owner, companion retaliates.

Today neverTargetsOwnerOrAnAmphiTheOwnerRides calls func_142018_a with hand-picked pairs and checks true or false. That shows what the filter answers, but not whether the AI tasks ever call it, or call it with those arguments. A companion could still lock onto the mount when the owner hits it, or fail to react when the owner is hit, and this test would pass. So I want the test to drive real attacks. Owner o rides mount and hits it with func_71059_n. After one tick, a's func_70638_az must be null. Then a second player p hits o. After one tick, a's target must be exactly p, so I use assertSame.

That second check covers the old assertion that a player is a valid target, this time through real behaviour. I drop the direct predicate calls for the mount, for p and for amphi(null), and keep only the cheap check that o is never a target for itself. The unowned-amphithere case loses its check here, so it is probably worth covering elsewhere. If either new assertion fails, the retaliation and owner-hurt targeting code probably needs a look to see what it passes to the predicate. I assume one tick is enough for the targeting tasks to react to the hurt event, and the test should show whether that holds.